LocalizedActivity registers and unregisters itself for LocaleChangedEvent through an unclear helper, p41.b() with methods l and o. Code elsewhere uses the standard event bus with readable calls. This class should do the same, so its bus lifecycle is clear and consistent with the rest of the app.

Right now LocalizedActivity calls p41.b().l(this) in onCreate and p41.b().o(this) in onDestroy. Judging by where they sit, these probably register and unregister the activity so it can recreate itself on LocaleChangedEvent. The names hide that. Other classes that follow the same pattern are moving to EventBus.getDefault() with register and unregister. Among them are ThemedActivity, which extends this class, and the settings screen, which posts the language event. So I'll swap the import for de.greenrobot.event.EventBus and use the same named calls here. The timing stays as it is: register right after super.onCreate, and unregister before super.onDestroy.

One case to check is ThemedActivity. It also unregisters in its own onDestroy and then calls super, so unregister runs twice for the same subscriber. That should still be checked to be harmless with this bus. I also need to confirm that the posting side and this subscriber use the same bus instance. That matters most for the locale event, because settings posts LanguageChangedEvent while this class documents LocaleChangedEvent, so it's worth checking how those two relate. A test should post the locale event while the activity is resumed and check that it recreates. It should also check that a destroyed activity no longer receives the event.